The sign-documents screen in the older questionnaire flow does not compile. Its fragment reads the view model's action-button builder, list items and span sizes as properties, but the view model does not expose them that way. The screen needs to build and keep showing its documents and action button as before.

In `initCustomObservers` the fragment observes `vm.setBuilderAction`, `vm.items` and `vm.setSpanSize` as plain properties. It pushes the builder into `vb.pbAction`, the list into the adapter, and the span list into a `SpanSizeLookup` on the grid layout manager. The view model most likely publishes these LiveData streams through explicit getter functions rather than Kotlin properties, so those references do not resolve. I will switch the fragment to call `getSetBuilderAction()`, `getItems()` and `getSetSpanSize()` and leave each observer body as it is. Adding matching properties to the view model just to suit this fragment would duplicate what it already exposes.

This is the opposite of the toolbar fix in `SelectContractTypeViewModel`, where `getStateToolbar()` becomes the `stateToolbar` property. So each access has to follow how its own member is declared, not one blanket convention. I still need to look over the rest of the signing feature for other accesses written in the wrong form. The check is that the module compiles and the screen still shows its documents in the grid, with the action button updating.